The player never fetches the podcasts that should follow the one playing, so the listening queue has nothing more to offer once it runs out. I want suggestions for the current podcast loaded and appended to the queue, leaving out podcasts the queue already holds.

Right now `AudioManager` only loads the audio page blocks, mapped through `AudioPageMapper(0)`. Yet `RefreshSuggestionsContinuation` already calls `audioManager.loadAudioSuggestions(playingAudioId, suggestionsIds, defaultPlaylistIds)`, and that entry point does not exist. The fetch logic itself already lives in `emitAudioSuggestions`, a `FlowCollector<ResultWrapper>` extension that takes the manager, the current id and two `ArrayList`s of ids. So I don't need to write new fetch code. I just need a manager method that wraps that emitter in a `flow { }` and hands the flow out as an `AudioSuggestionsFlow`, which the continuation passes to `ResultFlow.Factory.of`. I copy both id lists into fresh `ArrayList`s so the emitter never mutates or casts the caller's lists. `emitAudioSuggestions` also has to become internal, because a public function cannot expose the internal `AudioManager`.

Beyond the manager, I move manager construction into a shared lazy `sharedAudioManager`. That way `CarMediaSource` and the view model's `AudioController` use one instance instead of each building its own. The view model also gains `refreshSuggestions` and `parseSuggestionResponse`. The continuation now reads `queue.value` and launches in its scope. A test should check that collecting the flow yields exactly what `emitAudioSuggestions` emits for the given ids, with the excluded and skipped lists passed in that order. It should also check that nothing is requested until the flow is collected, which `flow { }` probably guarantees if `AudioSuggestionsFlow` only wraps it.